AdManagerPlaceholder, the ad manager used when Google Play services is missing, claims to implement AdManager but does not provide the interface's own calls under their AdManager names, such as setExtraConfig, getAdUnitId, getWrapper, requestAd and setOnPaidEventListener. The class therefore does not satisfy the interface. It should cover every AdManager call and answer each one with an empty result, as it already does for its other calls, so the fallback path can be built and used.

The placeholder extends zzavh and implements AdManager. Its stated job is to read incoming calls and answer with empty results; setImmersiveMode, for example, does nothing. AdManager declares calls like setExtraConfig(zzawe), setRequestFlags(AdRequestFlagsParcel), setWrapper(RemoteWrapper), getWrapper() returning IRemoteWrapper, loadAd(AdLoadRequestParcel, AdLoadCallbackStub) and requestAd(AdLoadRequestParcel), and the placeholder does not override them. The interface is also gaining the same calls under the names the placeholder already uses, such as isLoading, setContext, getAdInfo and getObjectWrapper, so that both sides line up. Renaming the placeholder's existing methods would break whatever already reaches it under its own names. I would rather add the AdManager-named calls alongside them as plain empty overrides. That means importing IRemoteWrapper and RemoteWrapper into the placeholder.

Several names now appear twice with different parameter types. setAdClickListener takes AdClickListener and also AppEventListenerHolder, setCorrelator takes CorrelatorParcel and also CorrelationIdProviderHolder, and loadAd and setAppEventListener are paired the same way. These are legal overloads only while the parameter types stay distinct, so each type needs a check. The methods that return values return null for getAdUnitId, getWrapper and getAdRequest, and false for requestAd. Callers of the fallback probably need to tolerate those nulls, which still needs a look. A test should construct the placeholder, invoke each new call without an exception, and confirm the null and false returns.